The shared test helper that waits for server replies on the main looper only runs work that is already due. Any reply or follow-up posted with a delay, such as images loading into the navigation menu header, never runs, so those tests time out. Waiting should let delayed main-looper work run as time passes.

Right now waitFor sleeps 10 ms of real time and then calls idle() on the shadow of the main looper. idle() runs only messages that are due at the looper's current clock. Under Robolectric that clock probably stays still while the thread sleeps, so anything posted with a delay stays queued forever. The header test needs to wait until the profile photo bitmap is 20 wide and the cover is 64 wide, and it would probably hit the 500-iteration "timed out" failure.

I want to switch to idleFor(Duration.ofMillis(10)). The looper's clock then moves forward by the same amount the thread just slept, so delayed work becomes due at about the pace it would in real use. I am not jumping straight to the last posted task, because that would fire far-future callbacks early and make tests depend on timing that never really happens. The 500-iteration limit and the 10 ms sleep stay as they are, so the clock moves at most about five seconds per wait. This needs an import of java.time.Duration, and the doc comment should say the clock keeps pace. The new navigation menu test checks that both header images load.